When a request fails with an authentication error, users see the same "Cannot connect to Internet...Please check your connection!" toast they get for real connectivity problems. That sends them off checking Wi-Fi when the network is fine and the server has refused the request. Authorization failures need their own message, so users and support can tell the two apart. This applies on every screen that shows these toasts.

Each Volley onErrorResponse handler in this activity works through an instanceof chain: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError. Any other type leaves the message null. The AuthFailureError branch reuses the connection text word for word, so an auth rejection can't be told apart from being offline. The fix is to give that branch its own text, "Authorization failed! Please try again after some time!!", in the same style as the server and parse messages. There are two such handlers here, one around line 695 and one around line 1028, and both need it. The comment above the first handler says AuthFailureError shares the connection message. That will stop being true, so it has to change too.

The same copied chain exists in QuestionParameterActivity, ActivitiesPresenter, AttendanceListAdapterTeacher, NewRequestAdapterTeacher, NonAcademicDashboardFragmentTeacher and probably elsewhere. I'll change them all the same way so the wording stays consistent. Pulling the chain into one shared helper would be cleaner, but that's a bigger refactor than this task needs. A test should check that an AuthFailureError gives the new text, and that NetworkError and NoConnectionError still give the connection text.